The email list can show wrong or inconsistent rows, and a reload can crash it. Each reload from the database clears and refills the adapter's shared message list on a background thread. At the same time, the main thread may still be reading that same list, or the list may already be handed to the adapter for display. Loading should build its results apart from anything the UI is using, and only hand them over once they are complete.

Today loadAllFromDb runs an Observable whose body runs on the IO thread. It calls mMessageList.clear(), adds the grouped query results, sorts them by getLastModifyTime descending, and emits mMessageList. The subscriber on the main thread ignores the emitted value and passes the field mMessageList to updateList(0, ...). So a single list is mutated off the main thread while the main thread may be using it. If updateList keeps a reference to the list it is given, which it probably does, then a second load clears the data the adapter is currently displaying. The result is possible ConcurrentModificationException, index errors, or flicker to an empty list.

The fix is to build a fresh local ArrayList inside call(). I fill it and sort it there, emit it, and have the subscriber use retList instead of reaching back into the field. That way no object is shared between the two threads until onNext hands it over. I could have added synchronization around mMessageList or copied it on the main thread. That would still leave the field being mutated in the background, though, and a per-load list is simpler. The mMessageList field then isn't written by this path anymore, so its doc comment has to say that. Other uses of the field still need a look. The handler message 1 is still sent only after updateList.

A test should trigger two loads in quick succession. It should check that the adapter's displayed list is never cleared mid-display, and that it ends sorted newest-first by last modify time.